The parking, traffic and public-toilet screens have no way to reach the server through the app's shared web service. Several things are missing: parking info near a position, multi-level parking details by parking number, traffic data for a device IMEI, nearby toilets around a map location, and reading and submitting toilet feedback with a rating and comment. The smart parking screens also need to send their form calls to the same server. Until all of this goes through one configurable base URL, these features cannot work against the real server or be tested against a local stub.

The web service class today follows one pattern. Each server call is a small method that builds form parameters with params, sends them through get or post relative to the base_url setting, and hands the answer to parse with a result class. Errors surface as NetworkException with the URL in the message. None of the parking, traffic or toilet endpoints exist here. The new tasks, such as the one submitting toilet feedback, and the smart parking request helper have nothing to call. Because tests point WebService.setBaseUrl at a stub server, any call made outside this class would probably escape the stub.

I am adding one method per endpoint in the existing style rather than having each screen open its own connection. Parking info takes latitude and longitude as strings. Multi-level parking takes an int parking number and stringifies it. Traffic data takes the IMEI. Nearby toilets takes a LatLng and sends its latitude and longitude with String.valueOf. Feedback read and submit both return NearByToiletFeedbackResult, because the submit answer carries the toilet's feedback including the new comment. Of these endpoints, only submit goes through post, and it carries authToken() along with user id, toilet id, rating and comment.

Smart parking is different. BaseRequest receives a Gson JsonObject and wants raw JSON text back, which it parses with org.json for its status/message/data shape. So I do not add a result class for it. smartParking flattens the object's entries into form fields and posts them to smartparking/ plus the method name, then returns readStream(). One edge case here: getAsString only works for primitive values, and a nested object or array in the body throws. The smart parking bodies are probably flat, but this needs a look at the callers. A JSON null value would also fail. Non-200 codes in the parsed results are left for the tasks to check, as the submit task does by comparing getCode() to "200".

The imports for LatLng, JsonElement, JsonObject, Map and the new result classes have to come along. The result classes and tasks change alongside. Tests against the stub server should check several things. Each method hits the expected path with the expected parameter names. Toilet coordinates arrive in decimal form. Submit includes the auth token and all four feedback fields. smartParking posts each body field under its own key and returns the body untouched, so BaseRequest can read status, message and data.